The pull-to-refresh list always shows the same fixed Chinese hints while the user drags down: one while pulling and one once the pull is far enough to release. Screens that embed the list need to show their own wording for these two hints, so the text should be settable per list instead of hard-coded.

Today, during ACTION_MOVE, once the finger has moved past touchSlop below downY, XListView calls showHeader(pull, …). The text is one of two string literals, chosen by whether the drag distance exceeds pull. That ties every list to one phrasing. A new wrapper that embeds an XListView with load-more disabled wants to pass labels through, so XListView itself has to hold them.

I'll keep two fields, pullLabel and releaseLabel, initialised to the current literals so existing screens look the same. I'll add plain setters and have the move handler read the fields. I considered a styleable XML attribute, but the wrapper builds XListView with null attrs, so setters are what it can actually use. A null label would reach showHeader, and I'm not sure how it copes. I'll either guard against null or check that. A test should confirm the defaults still appear, and that after setting each label, dragging below and beyond the pull threshold shows the matching custom text.